When the app is closed and a push notification is tapped through a phone maker's (vendor) channel, the app opens the vendor landing activity and then stops there. The body is logged and nothing else happens. The tap should open the same screen that a normal notification click opens, so users reach the content the push refers to.

In MfrMessageActivity, onMessage reads the "body" extra from the intent and logs it. The non-empty check on it has an empty branch, so vendor-channel taps never route anywhere. The routing logic already exists in UmengInit.toActivity(UMessage). It rebuilds a UmengMessageBean from msg.getRaw() and branches on the pushtype in getExtra(). It is private, though. I'm making it public and reusing it here rather than copying the routing into this activity, so that a normal notification click and a vendor-channel tap cannot drift apart. I'll also update its comment to say it is shared.

The body is a JSON string. I'll wrap it in a JSONObject and construct a UMessage from it. A malformed body throws JSONException, which I catch and log. The comment in toActivity says the payload must carry an extra block with a pushtype. A body without one could still fail further in, and I probably need to check how toActivity handles that. A test should verify that a valid body routes to the same target as a normal click, and that a bad body only logs an error.